AnimeBodyComposable, and a number of classes around it, are typed against the function interfaces ro.q_2, ro.a_2 and ro.l_2, and they return fo.q_2.a as their result. These names are unclear. They make the component hard to read and hard to match with the Compose and Kotlin APIs it works with. The class should use the standard Kotlin function types and Unit everywhere, both in its declaration and in its fields, casts and return value. It should keep the same behaviour, so the code reads plainly and fits the neighbouring classes that get the same treatment.

Today AnimeBodyComposable implements ro.q_2, a three-argument function interface. It holds its content lambda as ro.a_2<fo.q_2>. It casts the cached onLoad value to ro.l_2 before handing it to AnimeFeedListKt.feedList. It ends invoke by returning fo.q_2.a. From how these names are used, they are probably Function3, Function0<Unit>, Function1 and Unit.INSTANCE. Other classes in the project, such as IntCallbackAction and the dialog callbacks, are being moved to the kotlin.jvm.functions types in the same pass. I want this class to match them.

The fix is a type-level rename only. The class implements kotlin.jvm.functions.Function3. The content field and its constructor parameter become Function0<kotlin.Unit>. The onLoad cast becomes Function1, and the return value becomes kotlin.Unit.INSTANCE. I considered keeping the short names and adding imports, as the dialog callbacks do. But the surrounding code here already uses fully qualified names for the compose runtime types, so fully qualified names keep the file consistent. The compose internals, such as z0_2 and the a_2.c lambda factory, are a separate concern and I leave them alone.

Callers that construct AnimeBodyComposable need a look. Any that pass a ro.a_2 value probably need to pass a Function0 instead. I also need to check BookFlippingContent, which receives this.content, and feedList's onLoad parameter, so the types line up there. A test should confirm that invoke still returns Unit.INSTANCE. It should also confirm that the same content, padding and pinnedState still reach the list content, so the padding path stays intact.